On the IPO lucky-draw payment screen, the "您的资金" note keeps growing each time the funds (405) reply arrives: the old text stays and another copy is appended. The note should show only the latest available funds, the way the shortfall already does.

When a 405 reply comes in, the handler recomputes shortfallText from payableAmount minus the available funds. That value is a fresh assignment. fundDetail, though, is built as fundDetail plus ",您的资金:" plus the formatted funds. The comment beside it even admits that repeated 405 replies pile up. The list is probably queried again whenever the screen returns, so the text duplicates after every round trip, and LuckyAmountTextUpdater then shows the stale copies. The fix is to assign fundDetail outright, just as shortfallText is assigned, and to update the comment to say so.

The hint amount in LuckyAmountCalculator has the same accumulation problem and needs the same replace-instead-of-append treatment. getAvailableFunds should read enable_balance, and the extra-response routing should carry the 405 reply here. A test should load the screen, let the funds reply land, and check that the info text holds a single amount. Ideally it would do this after a second reply too.